The home screen has tests that cover the bottom menu and the double-back exit, but nothing checks that a user's saved night mode choice is honoured. If someone sets dark mode in the app's settings, the home page should pick it up when it resumes, so that the whole app follows the stored preference. I want a test that saves night mode as "on" in the stored app config, opens the home activity, and confirms that the application's night mode ends up as "yes".

The existing tests launch the home activity through a helper, launchHome, and assert conditions such as the activity finishing after two back presses. None of them touch the stored app config. I probably need to check how HomeActivity reads the config on resume and applies it, likely through AppCompatDelegate, which on newer API levels passes the application night mode on to UiModeManager. Under Robolectric the shadow UiModeManager reports that value, so reading it is a direct way to see what was applied.

The config row may or may not exist in the test database, so I query it with query2. If it is null I insert a new AppConfig, otherwise I update it, and either way night mode is set to AppCompatDelegate.MODE_NIGHT_YES. Room refuses queries on the main thread, so the seeding goes through RoomTestSupport.offMain, which I assume runs the block on a worker thread and blocks until it finishes, given that it returns null. This has to happen before launchHome so that the value is there when onResume runs.

The config is probably loaded asynchronously, so a single assertion right after launch could race the load. I poll with waitFor until the shadow's getApplicationNightMode equals UiModeManager.MODE_NIGHT_YES. The test pins down only that a saved "yes" reaches the system night mode. I also update the class comment to mention this behaviour and add imports for UiModeManager, Context, AppCompatDelegate and the Room classes.